The operation-resource lookup on OperationResManager is exposed as getOperationRes2. The "2" suffix suggests an older or alternate version that does not exist, and it makes callers like the splash screen confusing to read. It should carry the plain name getOperationRes, with behavior unchanged.

Today getOperationRes2 is a synchronized method that picks an item whose date range covers now, whose listed media are downloaded, and whose showCount is below showtimes. It reports lastSeconds to the listener as milliseconds, or 1000 ms when nothing qualifies. The only caller I know of is SplashActivity, which calls loadLocalConf and then this method. The splash moves on only when message 0 is scheduled from setDuration. Nothing about the logic is wrong; only the name is misleading.

I will rename the method rather than add a getOperationRes wrapper that delegates to the old one, because a wrapper keeps two entry points alive. The loadLocalConf comment that refers to getOperationRes2 needs the new name too. SplashActivity must switch to the new name, and I still need to search the project for other callers, reflection, or string references. A test only needs to show that the duration reported to the listener is unchanged, including the 1000 ms fallback.